In PolicyFinder, the policy-cache refresh throttle is named as if it held nanoseconds. It actually holds microseconds: the millisecond property is multiplied by 1000 and then compared against System.nanoTime() / 1000. The nearby comments repeat the wrong unit, and one even admits the value is in microseconds "despite the name". Anyone reading or tuning the refresh interval is likely to get it wrong by a factor of 1000. The name and the documentation should say microseconds so they match what the code does.

Today the refresh interval comes from the pdp.policy-cache.refresh.msec property, which defaults to 0. It is multiplied by 1000 and stored in the static constant cacheRefreshNanos. The refresh check computes nowMicros as System.nanoTime() / 1000. It goes back to the repository when lastPolicyModificationTime is 0, when the interval is not positive, or when nowMicros - lastRepositoryCheckMicros is at least the interval. Both sides of that comparison are microseconds, so the logic is consistent. Only the name is wrong, along with the Javadoc that says "nanoseconds" and "every 0 nanoseconds".

I see two fixes. One is to make the constant really hold nanoseconds: multiply by 1,000,000 and compare against raw nanoTime. The other is to rename the constant to cacheRefreshMicros. Renaming keeps behaviour exactly the same and matches lastRepositoryCheckMicros and nowMicros, which already use microseconds. Switching to nanoseconds would touch arithmetic that currently works. It could also overflow the int for large millisecond values and would need a type change. So I rename, fix the comments to say microseconds, and drop the "despite the name" wording.

The constant is protected, so subclasses or other classes in the package might refer to cacheRefreshNanos. I still need to search the project for references before renaming. The property key and its default stay as they are, so configuration is unaffected. Because behaviour does not change, a test only needs to pin the existing semantics. With the default of 0, the repository should be queried on every call. With a positive millisecond value, it should not be queried again within that window.